The shared test base's teardown resets Firebase Remote Config by blocking with `Tasks.await`. That call throws when it runs on the main thread, and under Robolectric the `@After` method runs on the main thread. Any test that touched remote config therefore fails in teardown. Teardown should reset the config reliably so that the state does not leak into the next test.

Right now `stopHost` stops the stub server. If `RemoteConfig.instance` is set, it calls `Tasks.await(FirebaseRemoteConfig.getInstance().reset())` and then nulls the instance before clearing the Firebase apps. `Tasks.await` rejects being called on the main thread, and that is where Robolectric runs `@After`. So every test class on `AppTest` that touches remote config, such as the new subscription and provider tests and the reworked `StartTest`, probably breaks in teardown.

I'll keep the reset but stop blocking on it. I'll hold the returned `Task<Void>` and pass `reset::isComplete` to the base class's existing `waitFor` helper. That helper probably advances the looper while it polls, so the reset's callbacks can actually run on this thread. Moving the reset to a background thread would fight Robolectric's single-thread model. I'll add a comment explaining why `Tasks.await` isn't used, and swap the `Tasks` import for `Task`. The check to pin down is that a test which loads remote config tears down cleanly and the next test sees a fresh config.